The secondary (source or type) feed's load-state model has been reworked. It now has a different set of states: first-load, reload and next-page loading states, two "done" states that carry whether the last page is reached (one also carries elements to insert), and full-screen and inline error states that carry an exception. The pagination load state has also changed. The mapper that turns this state into the secondary feed view state still matches the old states and fields, so it no longer fits the model. Please update it so every current state maps to a view state again.

Right now buildViewState reads secondary.state into a local val so the is-checks can smart-cast it, then runs a when over FirstLoading, NextPageLoading, AllLoaded, Refreshing, AuthRequired, LoginRequired and PageError. Each branch builds a FeedSecondaryUiState from positional booleans, a LoadState, the item list, a launch slot and an error slot. Refreshing and AuthRequired feed LoadState.Offset(state.offset). AuthRequired passes state.launch, LoginRequired passes state.snackbar, and PageError wraps state.error in LoadState.Error together with the feed_main_pagination_error text. Anything unmatched falls into else and throws.

The state class now has Empty, Cached and Refreshing as LOADING objects. Loaded(isLastPage) and Appended(insertElements, isLastPage) are DONE. FullScreenError(exception) and InlineError(exception) are ERROR. None of these has an offset, a launch or a snackbar. Pagination now uses LoadState.Idle(isLastPage) and LoadState.Done in place of Offset and Complete, so the mapper can't compile until its branches match the new shapes.

I'll keep the structure as it is: one branch per state, the same positional constructor calls, the same else that throws. I'm only changing what each branch matches and which fields it reads. Empty takes the first-load branch, Cached the one after it, and Refreshing the branch that used Complete, which now passes LoadState.Done. Loaded and Appended both pass LoadState.Idle(state.isLastPage). Appended puts state.insertElements into the slot that used to hold the launch. FullScreenError and InlineError both pass state.exception: the first into the error slot, the second into LoadState.Error next to the pagination error text. Folding the is-checks into a sealed when without else would let the compiler catch missing branches. But the existing comment deliberately relies on else throwing, and that isn't what this task is about, so I'll leave it. I'll also update the comment that lists which fields the smart-cast reaches and the comment that lists the recycling-prohibited states.

Some things need a careful look. The comments over each branch still talk about pagination continuing from an offset, the "only branch that passes a non-null authenticateLaunch", and a snackbar. None of these fit the new fields anymore. The new KDoc calls Cached a reload showing earlier items and Refreshing a next-page load under the shown items. The branch comments say the second branch shows the pagination shimmer and the third is marked Complete with no shimmer. I need to check each branch's booleans and LoadState against what the new state actually means, and not assume the old positions still match.

Outside this file, FeedSecondaryUiState's slot that took the launch probably needs its type changed to hold a list of inserted elements. Its error slot probably needs to take a Throwable. LoadState has to provide Idle and Done. Whatever observed the launch or the snackbar in the UI needs to be reworked. Every producer of the old states needs to emit the new ones.

Tests should build one FeedSecondaryDataState for each of the seven states and check the whole view state. That means the visibility and swipe flags, the LoadState variant and its isLastPage, that the items are kept or cleared for FullScreenError, that insertElements comes through only for Appended, and that the exception reaches the right slot. InlineError should also produce LoadState.Error carrying the exception and the pagination error text.